The course face-verification screen still speaks to the old camera, dialog and face-info calls. The face screens' camera is moving to a camera2-based helper that opens the front camera into a TextureView. The separate message dialog is being folded into the common dialog, and several API and callback names are changing. Until this screen follows those names, the project does not build. The screen has to keep behaving as it does today: countdown, capture, a confirm or retake prompt, upload, error handling, and releasing the camera when paused.

Today the screen checks `CameraHelper.getInstance().isCameraReady()` before it arms the countdown and again before it shoots. It calls `takePicture` with a callback whose `onPictureTaken` saves the bitmap with `BitmapSaver.saveBitmap`, builds a URI with `getCacheUri` and shows the image in `civ_verificationimage`. It then opens a `MessageDialog` offering confirm, which uploads, or cancel, which lets the user retake. The round camera views get their radius through `applyRadius`. `showCameraRunnable` starts the preview with `startPreview` only when `isPreviewing()` is false, and `onPause` calls `stopPreview`. When the stored app key or secret is empty, face info is fetched with `getUserFaceInfo()`. The upload callback reports failure through `onFailure`.

The camera layer is being rewritten on camera2. The new `CameraHelper` has `open` and `close`, picks the front camera or the first one there is, and exposes a `CameraCallback` whose single method is `onCaptured(Bitmap)`. The other pieces move to matching vocabulary. On the view this is `setup`, `isOpened`, `open` and `release`. On the helper it is `isCameraAvailable`, `capture` and `getUri`. The saver gets `save`, the upload callback gets `onError`, and the API manager's face-info fetch becomes `getFaceEn`. `MessageDialog` is going away in favour of `CommonDialog`, which this screen already uses for the permission dialog. So the screen can drop one import, and `confirmDialog` becomes a `CommonDialog`.

I could leave compatibility aliases on the old names, but I'd rather move the call sites. Aliases would keep two vocabularies alive for the same camera, and the other face screens are moving to the new one too. The logic around each call stays as it is. The availability check still gates both the countdown and the capture. The file is still named by timestamp under `getExternalFilesDir(null)`. The `isUploading` flag, the progress display and the hide-on-failure path keep their current order.

A few things need care. `CommonDialog.createDialog` must take the same shape that `MessageDialog.createDialog` did: context, title, message, ok text, listener, cancel text and listener. Its `ButtonClickListener.onClick` must receive a `CommonDialog`. I still need to look at that signature. The helper's `open` closes any previous session first, so a second open would probably restart the preview rather than leak it. Even so, I keep the `isOpened()` guard in the delayed runnable, because the view may be shown again within the 100 ms window after `onResume`. I also need to confirm that the `getFaceEn` response still lands in the handler that fills in the face info, which the comment calls `respUserFaceGet`. If the dispatcher renamed that too, the key and secret would silently stay empty.

The new helper logs and returns when it finds no camera, or when opening fails. After that, the availability check is the only thing that keeps the shutter from firing into nothing. Whatever `isCameraAvailable` reports in that state has to stay false, so the existing settings prompt still appears. I should check that before relying on it.

A test should pin down the following. With an available camera, the countdown ends in a capture that writes the timestamped file, shows it and opens the confirm dialog. Confirming sets `isUploading` and starts the upload. Cancelling re-enables the shutter and hides the captured image. An upload error clears `isUploading`, dismisses progress and hides the image. When no camera is available, the countdown never starts. Pausing releases the camera and makes the shutter clickable again, and resuming opens it once.